The J24 behaviour of the HUD helmet has no automated coverage. A seated pilot wearing the helmet near a radar should:

- see a hostile contact ahead with its range;
- lock it by holding Enter for about three seconds, with a LOCKING progress readout on the way;
- see the contact's bearing once the lock is made, with the radar told which target is selected;
- break the lock with a fresh Enter press.

The M key should hide the contacts and bring them back. A test is wanted that pins all of this down end to end, so that regressions in the radar-to-helmet path get caught.

The helmet test class already drives the HUD through real key taps and frame text. It covers the boot screen and weapon selection, where C shows the dumb bomb and H toggles the HUD off and on. Nothing yet covers the radar side of the helmet: contacts, lock-on, bearing and declutter. These cross the client and the server. The lock has to reach the radar block entity, and the HUD has to reflect the radar's contacts. That makes them the easiest part to break without noticing, so I want one scenario that walks the whole flow.

For the setup I place an APG radar item at the origin. Following the placement rules, the player stands south of it looking north, so the cone should face south. I then spawn a TorpedoEntity at z 400.5 as the target. I give it IFF code 7 so that it probably reads as hostile rather than friendly. A CameraDummyEntity seat goes at z 10.5, and the server player mounts it. The player wears the HUD helmet and looks straight at the torpedo, so its bearing should read 0.

The torpedo sits roughly 390 blocks from the seat. Instead of hard-coding an exact range string, I match a word-bounded 380–399 metre pattern. That keeps the test tolerant of rounding and of small differences in the positions. I tick 40 times first so the radar has time to scan.

Declutter is a client-side toggle and is not reset by a new world. An earlier test, or an earlier flight, could leave contacts hidden. So if the range isn't visible, I tap M once before asserting that it is. This is the one place I accept a conditional step.

For the lock, I press Enter and hold it. I poll for up to 65 ticks, which is a little over the three seconds at 20 ticks a second, and stop as soon as the radar reports a selected target UUID. During that wait I record whether "LOCKING 50%" ever appeared. This proves the progress readout exists without tying the test to a particular tick.

After releasing Enter, I check three things. The progress readout was seen. The radar's selected UUID is the torpedo's. One tick later the HUD shows "B: 0*", which is probably the bearing with a lock marker.

Declutter is checked both ways. One M tap must remove both the range and any "B: " text. A second tap must restore "B: 0*", which also shows the lock survives declutter.

Finally, one Enter tap must clear the radar's selected target to null and remove the bearing from the HUD. This pins down that a short press breaks the lock rather than restarting it.

The new test needs assertNull, plus imports for RadarBlockEntity and TorpedoEntity so the block entity can be cast and the foe created. No production code needs to change for the test itself. If the range check or the first "B: 0*" check fails, the HUD text is included in the message so the drawn frame can be read directly.